In ProcessManager's package scan, the local lists are both named `mAppInfo`, once in the pre-API-23 branch and once in the usage-stats branch, although they hold different things: installed applications in one, daily usage-stats entries in the other. The `m` prefix also makes them look like member fields. This makes the scan harder to read and review, especially around the progress math that divides by the list size. I'd like each local to have a name that says what it holds. Scanning, progress reporting and emitted values must behave exactly as they do now.

The scan method has two branches. On SDK_INT at or below LOLLIPOP_MR1 it asks the PackageManager for installed applications using GET_UNINSTALLED_PACKAGES. It null-checks the result and loops over it, reading each packageName. Otherwise it queries UsageStatsManager with INTERVAL_DAILY from one day back to `end` and loops over those entries, reading getPackageName(). Both branches emit a map with a progress of (i + 1) * 50 / size and an empty packageName. Both bind their list to a local called `mAppInfo`, with a different element type in each: List<ApplicationInfo> in one, List<UsageStats> in the other.

The problem is only the naming. The `m` prefix is the member-field convention, and the class already uses it for real fields like `mContext`. A reader can reasonably assume `mAppInfo` is class state shared between the branches, and in the usage-stats branch "AppInfo" misdescribes the contents. I'll rename the first local to `installedApps` and the second to `usageStats`, so each name states its source.

I considered giving both branches one neutral name, but that keeps the ambiguity I'm trying to remove. Pulling the shared loop body into a helper is also tempting, since the branches are nearly identical. That would change structure, though, and I want this to stay a pure rename. Every use must be updated: the null check, the size bound in the loop, the get(i) call, and the size in the progress expression. If I miss one in the usage-stats branch, it won't compile, because the old name no longer exists in that scope. The `usageStats` name doesn't collide with `usageStatsManager`.

Behaviour is unchanged. The integer-division progress, the null guard that exists only in the older branch, and the NameNotFoundException handling stay as they are. An existing test of the emitted progress sequence would still make sense, for example the 12, 25, 37, 50 case for four apps that the comment describes. No new test is needed beyond the build passing.